Several Robolectric test classes each carry their own copy of how to log a seed user into the app. These include the merchant scan test, the drawer settings test and the donor session base. The copies have drifted. The merchant scan login skips the country code, login type and stored password that the real login screen sends. I want one shared, faithful way for tests to log in, so every suite logs in the same way the app does.

Right now `loginMerchant` in the merchant scan test builds a `HomeScreenActivity` itself. It hands a `JsonObject` with only email, password and role to `LoginAndSignupController.apiCallLogin`, waits for a started activity, and follows it to the drawer. `DrawerSettingsTest` has a private `login` that also sends `country_code` "91" and `login_with` "1", and it saves the typed password in prefs first, as the login screen does. `DonorSession` hand-rolls an HTTP POST to `user/login` and copies the user object into prefs. So there are three variants, and the merchant one is the least faithful. I'm moving the fuller `login`, a `storeLogin` for the prefs-only path, and `prefs()` into `AppTestBase`. Each test then calls those.

`loginMerchant` shrinks to a call to `login("merchant@example.com", "merchant123", "3")` plus its existing wait for "City Night Shelter". Because the shared helper is public static and callers differ, I wrap the checked `JSONException` and the failed wait in `AssertionError`s inside the helper. In `storeLogin` I also guard against non-primitive fields, which the old `getAsString` loop would choke on. This file then drops its imports for the controller, `DonorLoginActivity`, `HomeScreenActivity` and `JsonObject`. The existing scan tests should keep passing, and they now run under the same login payload as the settings tests.